The YunShanFu result screen, along with its sibling screens, imports a short `router.Router` package and calls `Router.getInstance()` to open the upload records. These imports need to resolve to the actual routing library so that the module compiles and the records button keeps navigating.

Right now the result activity imports `router.Router` and, in `onRightClick`, calls `Router.getInstance().build("/App/ActivityYunShanFuRecord").navigation()`. The activity is already annotated with ARouter's `@Route`, so the routing library is clearly on the classpath. The bare `router` package probably doesn't resolve, and the same kind of short package shows up across the module: `util.StatusBarUtils`, `dialog.DialogHelper`, `eventbus.EventBus`. I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. That is better than adding some local `Router` wrapper class just to keep the old name alive.

The route path `/App/ActivityYunShanFuRecord` stays exactly as it is. That matters because the comment says the edit screen's right button uses the same route. The edit, record and feedback-record activities need the same swap. The other imports in those files, such as status-bar utils, dialogs and load handling, also need to be pointed at their real packages, and some method names change along with them. A check should confirm that the module builds and that tapping the right button here still opens the records screen.